The go-home and go-to-company calls in AmapSchema build navi2SpecialDest scheme URIs whose dest value comes from constants that need to agree with what the receiving intent protocol accepts. Home and company navigation from this entry point should reliably send the dest value the receiver recognises.

Right now navigateToCompany and navigateToHome append NaviDestConstants.COMPANY and NaviDestConstants.HOME to the androidauto://navi2SpecialDest URI and send the intent. The scheme's dest values should be defined in one place, in a constants class whose fields are named for that parameter, with "home" and "company" as the values. The receiving side, IntentProtocolConnection, handles this scheme and turns it into a HomeOrCompanyNaviAction. So the sender should reference those fields rather than the old HOME/COMPANY names. I'd rather keep one definition than hard-code "home" and "company" in the URIs here, because then sender and receiver cannot drift apart.

Nothing else in these two methods changes: same scheme, same sourceApplication=appname, same sendIntent call. Other callers of the old names probably need updating too, and that still needs a check across the project. A test should confirm that a dest=home scheme intent becomes a HomeOrCompanyNaviAction with protocol id 5008, type 0 and directNavi 1.